The bid history screen's networking code is hard to read and hides its assumptions. The request body variable is called `object` and has to be escaped with backticks everywhere it is used. The Retrofit call is typed as nullable and then forced with `!!`. Every bid field read from the response is prefixed with an empty-string concatenation that does nothing. Neighbouring history screens are being tidied the same way. This screen should match them, with clear names and no needless null handling, while sending exactly the same requests and showing exactly the same bid data.

This activity makes two calls. One loads bids between `startdate` and `enddate` through `retrofitAPI.marketGetBids`. The other checks the user through `retrofitAPI.checkUserAccount`. Each builds a Gson `JsonObject` and stores it in a local named `object`. Because that is a Kotlin keyword, every `addProperty` call and the call argument need backticks. The bid request carries six properties: apikey, appkey, mid, userid, from and to. The account check carries the first four. Each result is stored as `Call<ResponseBody?>?` and then dereferenced with `call!!.enqueue`. Inside the bid response loop, each field such as `bid_id`, `bid_text` and `bid_amount` is built as `"" + allbids.getString(...)`.

Behaviour is fine today. The problem is noise that misleads readers. The backtick name makes the body builder look unusual when it is just a request payload. The `?` followed by `!!` suggests the API method might return null, yet the code crashes if it ever did, so the nullable type protects nothing. The empty-string prefix suggests `getString` might return something other than a usable String. On org.json's `JSONObject`, `getString` returns a String or throws `JSONException`, so concatenating with "" changes nothing.

I plan to rename the local to `jsonObject`. That name is already used for the same purpose in the win history screen, so the files will read alike. I will declare `call` as a non-null `Call<ResponseBody?>` and call `enqueue` directly. I will assign `getString` results straight to the bid variables. I considered `call?.enqueue`, which the win history screen still uses next to its now non-null declaration. I am not doing that here because it would turn a real failure into a silent no-op with no UI feedback. If the interface methods really are declared to return nullable `Call`, the non-null local will not compile. So I need to check how `ApiPlaceHolder` declares `marketGetBids` and `checkUserAccount`. If they are nullable there, that interface should change too.

The removed concatenation is behaviour-neutral, but only within limits. If a key is missing, `getString` still throws `JSONException` as before, and whatever catch handles that today still applies. If a value is JSON null, `getString` gives the text "null", with or without the prefix. The values passed into `MainBidHistoryModel` are identical strings. `mainbidhistorylist` ends up with the same contents in the same order, because the loop over `mainjsonArray.length()` is untouched. The property keys and their order in both payloads stay as they are. So does the `response.code() == 200` and non-null body check.

Elsewhere, `StarlineBidHistory`, `GaliDesawarBidHistory` and `GaliDesawarWinHistory` get similar treatment: the prefixes go in all three, the `!!` on the JSON array goes in `StarlineBidHistory`, and nullable call types are tightened in `GaliDesawarWinHistory`. `MainBazar` gets a clearer field name. This file should stay consistent with them. I leave the snake_case local names like `bid_id` alone to keep this change to the cleanup described.

A test should pin down two things. First, the JSON body sent for the bid request contains the same six keys with values from `SharedPrefUtils` and the chosen dates. The account-check body should contain its four keys. Second, given a sample response with a `data` array, the resulting `MainBidHistoryModel` entries hold the raw field strings unchanged. That includes a JSON null turning into "null". A case with a missing field should still fail the same way it does now.